Several test classes each carry their own private copy of a small helper that turns a list of ints into a byte array, and the pty helper's device write does the same conversion inline. I want this conversion in one shared place. I also want test runs to stop leaving temporary pty directories and child log files behind.

Right now the pty helper's `Dev.write(int...)` builds a byte array in a loop, keeping the low 8 bits of each value by casting to byte. KzbRtxHqmyComXTest, CodecTest and RTFTest each define a static `b(int...)` that does the same thing. Four copies will drift. I'll add a public static `bytes(int...)` on PtyPorts, since the pty tests already depend on that class, and have `write(int...)` delegate to it. Each test then statically imports it and replaces `b(...)` with `bytes(...)`. Values like 0xf0 or `val >> 8` still truncate to one byte as before. The existing assertions cover that, and CodecTest probably pins it most directly.

For cleanup, I'll mark the temp directory from `createTempDirectory` and the Child's log file with `deleteOnExit`. One caveat: `deleteOnExit` only removes a directory if it is empty at JVM exit. So if the script still leaves files inside `dir`, the directory may remain, and that needs a look.